The menu's virtual layout size, 135 by 255, is hardcoded as literals in several places: the touch mapping, the camera setup, the full-screen background draws and the star placement. The splash duration is a bare 2. These should come from one shared definition so they cannot drift apart.

In the menu input handler, touchDown and touchUp turn device pixels into layout units. Each divides screenX by C.scrWidth and screenY by C.scrHeight, then multiplies by literal 135f and 255f. The menu renderer repeats those same numbers in camera.setToOrtho, in the splash and mainBG draws, and in the nextInt bound for star x. If one copy changes and another does not, touches stop lining up with the drawn buttons. So I will have both the handler and the renderer read C.gameWidth and C.gameHeight. I will also move MenuWorld's splash cutoff to C.splashTimer.

The star y range, nextInt(110) + 10, stays a literal, since it is not a screen dimension. In the handler I will drop the redundant outer (float) casts. The pixel division still happens in float, so the result does not change. C.gameWidth is passed to nextInt, so it has to be an int. Multiplying a float by it still gives a float. The values must stay 135 and 255, with a splash time of 2. A test should check that screenX 540 with scrWidth 1080 still maps to 67.5. It should also check that an edge pixel maps to the camera's full extent.